Click tracking for home task modules still goes through the old EventUtils helper. The rest of the app is moving its event tracking to the Analytics utility. This click handler should report through Analytics too, so all click events come from one place and the old helper can be retired.

Today TaskClickHandler opens the task through startActivitySafely inside a try block. Right after that it calls EventUtils.trackClick with taskModule.jumpMode, the taskId, and the "Home_task" source. A null taskId is sent as an empty string. Because the call sits after startActivitySafely returns, a null intent still counts as a click. Other click handlers are switching to Analytics as well. Some of them move to trackPageEvent, but the task-style ones keep trackClick with the same argument order. So the fitting change here is to swap the import and the receiver and leave the arguments alone.

I want the behaviour to stay exactly as it is. That means the same event source string, the same empty-string fallback for taskId, and the same ordering inside the try, so a failed jump is still swallowed without tracking. I still need to check that Analytics.trackClick really takes the same three parameters. A test should pin down that a home task click logs "Home_task" with the jumpMode, and with an empty taskId when it is null.